In BusHomeFragment, the public property holding the user's last location fix is named `city`, but it is a whole LocationInfo with latitude, longitude, address, POI name and the city name. This makes code like `city?.city` confusing, and it is easy to mistake the object for a plain city string, especially next to the separate `cityCode` field. Please give the property a name that says it holds the current location. Behaviour must not change: the search tap, the location callback and the navigation extras passed to the main navigation route should all work exactly as before.

Right now the fragment keeps a nullable `city: LocationInfo?`. The location listener in requestLocation creates it on the first successful fix, when the error code is 0, and then fills its fields in place: latitude, longitude, adress and the rest. The search-tap handler in init checks `city != null`. If a fix exists, it clears the selected flag on bus_tv_search and routes to "/navigation/main", passing startLat, startLon, startName, mStarPoi and city from that object, with navigationType 4. Otherwise it falls through to checkLoca(). The listener repeats the same navigation when the search view is still selected, which means a tap arrived before a fix was available.

The trouble is only the name. `city` describes one field of the object, not the object itself, so `city?.city` reads like a typo, and it sits right beside `cityCode`, a String. I am renaming the property to `location`. I considered splitting it into separate primitives or adding a helper for the duplicated ARouter call. Either would change more than the naming problem calls for, so the fix stays a pure rename. The extra key "city" passed to the router is a contract with the receiving screen, so it stays exactly as it is. Only the Kotlin references change.

Every use of the property has to move with it: the declaration, the null check and the extras in the search-tap path, and the lazy creation, the `!!.apply` block, the null check and the extras in the listener. The property is public, and nothing else in this file needs to change. I still need to search the project for outside accesses such as `fragment.city`, for example from a hosting activity or from tests. Those would break at compile time and need the same rename. The reuse of one LocationInfo instance across fixes and the pending-tap flag logic stay untouched.

There is not much to test beyond compiling. A useful check taps search before any fix arrives, then delivers a successful location and confirms that navigation fires once with the same extras and the same "city" key as before. Tapping after a fix should navigate immediately with those same values.